Scripts have no way to start a fight. An enemy on the map, such as the slime, should open the battle screen against given rows of the enemy table. The script should pause until the battle ends, and afterwards it should be able to take the defeated enemy off the map. The outcome also needs a saved story value so later scripts can react to a win or an escape.

The command dispatcher in Dialog2 handles "shop", "picture" and others, but nothing starts a battle or removes a sprite. I am adding a "battle" command that reads each following word as an enemy-table row with number(w, i + 1), sets mode to 4 so the script waits, and hands the rows to screen.mapView.start. That start method is the battle screen's entry point; it sets gameState 15 and builds the enemy HP from enemyStats. I am also adding "remove", which takes the sprite findSprite returns for the given name out of GameScreen.sprites. That lets the script delete the slime after a win but leave it in place after an escape. It is simpler than having the battle code reach into the map.

The result needs somewhere to live, so I am appending "battle" to names. Because values are kept by index, appending keeps older saves lined up. init clears columnX up to listSize. Probably listSize can come out smaller than the array, for example after loading an older save, so I am clearing over columnX.length. Tests should pin down three things: touching an enemy starts a battle, a win gives gold and levels and the slime is gone, and an escape leaves the slime on the map with getStat("battle") equal to 2.